The Robolectric tests always build ActivityMain directly instead of starting whatever activity the manifest names as launcher, so they can pass even when the real start screen is different. The AppStart test also carries its own copy of the launch code. Every test should start the app the way the launcher does, from one shared place.

Today TestSupport.startApp reads the launch intent from the package manager, but then hard-codes ActivityMain.class into Robolectric.buildActivity. The intent's component is ignored. AppStart does the right thing: it resolves the class from launch.getComponent() and builds that. But it repeats the whole sequence inline. I want one helper that does what AppStart does and returns a plain Activity. startApp can then cast that to ActivityMain. If the manifest's launcher ever stops being ActivityMain, the cast fails loudly instead of the tests quietly exercising a screen users never see first.

Class.forName throws ClassNotFoundException, so both helpers declare it. Every caller then needs to handle it. MainTest initialises main in a field initializer, which cannot throw a checked exception, so it has to move into a @Before method. The @Before methods in CameraGifTest and VideoGifTest gain throws Exception. AppStart switches to the helper and reads the name from launcher.getClass(). Its screenshot should still come from the manifest's launcher.